The job edit screen tells the job info editor which field to open by passing bare integers 1 through 5 under "modify_type". Those numbers only make sense if you remember the comment next to them. If the editor's numbering ever changes, the wrong field opens and nothing fails to compile. The store edit screen has the same problem with its six fields. Each caller should name the field it wants in a way that is tied to the receiving activity, so callers and receiver cannot drift apart.

Right now each click handler in ENEditJobActivity fills a bundle with the job and a literal modify_type. Title gets 1, salary range 2, welfare 3, duty 4 and requirement 5. All five then start ENModifyJobInfoActivity with request code 1. The only record of what the numbers mean is a comment. ENModifyJobInfoActivity is the one that interprets the value, so it should own the names. I'll refer to its constants modify_job, modify_salary_range, modify_welfare_tags, modify_job_duty and modify_job_require instead of repeating the numbers. I could keep constants local to the caller or switch to an enum, but an enum would change what goes into the bundle. Local constants would still leave two places to keep in sync. Referencing the receiver's static ints keeps the extra a plain int and the key "modify_type" unchanged.

The values must match what the editor already expects. I still need to confirm each constant in ENModifyJobInfoActivity equals the number it replaces, and that its switch or if-chain reads those same constants. Request code 1 and the shared onActivityResult branch stay as they are.

ENEditStoreActivity gets the same treatment, using ENModifyStoreInfoActivity's constants for name, address, work time, tel, industry and brand introduce. Its existing storeDetail null checks and request code 5 are left alone. A useful test starts the job editor from each of the five rows and checks that the received modify_type opens the matching field. The same check applies to the store screen's six rows.